The click throttling on CircleActionButton and IconTextActionRow does not hold up. Whenever either composable recomposes, the recorded last-click time is lost, so rapid repeated taps can fire onClick more than once. Throttling should survive recomposition, so that quick double taps do not trigger duplicate actions.

In both CircleActionButton and IconTextActionRow, lastClickTime is created as a bare Ref.LongRef() in the composable body. It then goes to ThrottledClickAction as the holder of the last click timestamp. Because the holder is not remembered, every recomposition makes a fresh LongRef starting from its default value. The throttle then compares against a timestamp that was just reset, and a tap that follows a recomposition gets through even if it lands inside the throttle window. The existing comment even notes that the holder is not remembered.

The fix is to wrap each LongRef in remember { } so the same holder lives for as long as the composable stays in composition. I keep the mutable LongRef rather than switching to mutableStateOf. The timestamp is bookkeeping, and writing it should not cause a recomposition. I also update the comment. A test should trigger a recomposition between two fast clicks and check that onClick fires only once.